When the app starts while an order is still in transport, the home screen resumes location reporting. The shipping note it hands to the location service carries only the start and end address text. It has no province/city codes and no coordinates for either end, so the platform's start call can fail with an address-parsing error and reporting does not run. The home screen should fill in both ends' subdivision codes and longitude/latitude, the same data the transport flow already supplies, so that reporting picks up cleanly after a restart.

Today initShippingNoteInfo in HomeViewModel copies the order number, plate, driver details and the first/last carLineSiteList entries' city+address into myShippingNoteInfo, then sets apiType to "send". It never sets startCountrySubdivisionCode, endCountrySubdivisionCode or the start/end longitude and latitude. The transport flow probably gets these from TransportTrilogyViewModel.geoAddressData, which geocodes the address through OrderApi.getGeocode. The resume path at home skips that step, so the service gets a note that is missing both ends' codes.

I'll do the same geocoding at home. OrderApi.getGeocode(address = ...) is called and the result is kept only when status == 1. From the first geocode I take adcode, and I split location on "," into longitude and latitude. This is wrapped in a small suspend helper that returns a Triple or null. I could reuse the trilogy view model's method instead, but it belongs to another screen's state. A private helper here avoids coupling the two view models. The trade-off is duplicated logic, and I note that in the KDoc. Any exception returns null, and a missing geocode or a bad status also returns null. In those cases the code and coordinates stay unset, and the note is still built rather than the resume failing outright. A location string without a comma would throw on indexing and be caught as well. Because the helper suspends, initShippingNoteInfo has to become suspend too. Its callers need checking to confirm they already run inside a coroutine, such as viewModelScope.launch.

A test should log in with an order in transport, launch HomeActivity, and take the started service intent. It should assert that the note carries the backend's start and end adcodes. Then it should start LocationService with that intent and wait for the note's state to read running. Finally it should check that no "地址解析出错" abnormal report was recorded.